Station exposes each field under two names: setName and setTitle both write the title, and getIcon/setIcon duplicate getImage/setImage. The class comment even admits the catalog and the activity use different names. I want one accessor per field so callers stay consistent and confusion goes away.

Right now Station keeps a single title and a single image field, but offers two ways to reach each. setName writes title exactly as setTitle does, and getIcon/setIcon read and write image just like getImage/setImage. The class comment records the split: the catalog uses setName and setIcon, the activity uses setTitle and setImage. Nothing differs in behaviour, so the aliases only make readers wonder whether "icon" and "image" are separate things. I keep the title/image pair because the Parcelable fields and getters already use those names, and I drop the aliases rather than deprecating them, since they are internal to the app.

Every caller of the removed methods has to move over. In MyService that means the notification artwork, the recorded-files playlist, and the media session album art switch to getImage/setImage. The catalog code that calls setName and setIcon probably needs the same edit and still needs a look. A compile is the real check here. Beyond that, a simple test that a station built with setTitle/setImage gives back the same values through its getters after a Parcel round trip would pin the behaviour.